The ad command report request no longer compiles against the current generated LZAdPtlbuf classes. Its builder type and build call do not match what the generated protobuf code offers. The packet needs to build and serialize again the same way as before, so ad command reports keep reaching the server.

Right now AdCmdReportRequest.write() declares its builder as RequestAdCmdReportData.RequestAdCmdReportDataBuilder and finishes with buildChecked(). The regenerated protobuf classes expose the usual nested Builder type and build(), so the packet no longer compiles. I'll switch to RequestAdCmdReportData.Builder and call build().toByteArray(). The null checks on the string fields stay as they are, because the setters still reject null. reportType is still always set, and so is the head from RequestHeaders.buildHead().

The other packets that use the same builders need the same treatment, for example ThirdAdReportPacket, and that sweep still needs a look. build() probably throws on missing required fields where buildChecked() did too, so behaviour should match, but I still need to check that. A test should serialize the packet with some strings set and some left null, then parse the bytes back and confirm the set fields and reportType round-trip.